When KRC refuses Kabuto's clock_up, for example because the ability meter is below its cost, our meter settlement still charges the player clockUpCost. A refused clock up should cost nothing and leave the meter exactly where it was.

Right now the service reads clockUpMeterBefore and calls KrcCompat.triggerAbility(player, "clock_up"). Then it settles the ability meter so each use costs exactly clockUpCost, capped at the maximum. That settlement depends only on clockUpMeterBefore >= 0. It never checks whether KRC actually ran the ability. So when KRC refuses clock up below its cost, we still write a reduced meter and take points for an ability that never fired.

triggerAbility already returns a boolean. The simplest fix is to keep that result as clockUpRan and settle only when it is true. I prefer this to re-reading the meter afterwards and comparing, because KRC may not change the meter on a refusal either way. A test should set the meter to 80, press punch, tick, and then confirm that no "[time]" message prints and the meter still reads 80.